String helpers are split across two classes, `StringUtils2` and `StringUtil`, and callers such as the upgrade dialogs and photo activities use `StringUtils2` for `convertToText` and `isEmpty`. The awkward duplicate name confuses anyone reading the code. Everything should use the single `StringUtil` class, with no change in behaviour.

In `AppUpgradeDialog.setAppInfo`, the local APK path is built from `StorageUtils.getFilePath()`, then `StringUtils2.convertToText(appVersionBean.url)`, then ".apk". The Bluetooth, kernel and AOA kernel upgrade dialogs build their paths the same way, without the suffix. The photo activities use `convertToText` to name captures and `isEmpty` to check `uploadTaskId`. I want one helper class, so every import and call moves from `StringUtils2` to `StringUtil`. Renaming the class is simpler than keeping both, and a delegating shim would only keep the confusing name alive.

The main risk is that `StringUtil` has to provide `convertToText` and `isEmpty` with the same semantics. Any difference in `convertToText` would change the derived file names. Then an APK or firmware already on disk would not be found, and capture names would shift. I still need to check `StringUtil` and make sure nothing else references `StringUtils2`. A test should pin down that `convertToText` gives the same output as before for a sample URL and for a "step_millis" string, and that `isEmpty` treats null and "" as empty.